Saving a list of emails currently reports success even when the save fails. A Hibernate error is logged and rolled back, but the caller gets a normal return and cannot tell that some emails were never stored. Callers should instead receive a data-access error when saving fails. Separately, if a transaction was never started, the rollback path in this DAO should not crash and hide the original error.

Today SaveEmails commits each email in its own transaction. On a HibernateException it logs, attempts a rollback and then falls through to the finally block. The method declares IAgentDataAccessException but never throws it on this path, so a caller sees a normal return after a partial or total failure. The other methods in this DAO already log, roll back and rethrow, and the callers probably rely on that. So I'll make SaveEmails throw an IAgentDataAccessException that wraps the cause, right after the rollback attempt. I'll also change the Javadoc, which currently says the failure is not rethrown. Emails committed before the failure stay saved, since each one has its own transaction. The exception only tells the caller the batch did not finish.

In all four catch blocks the rollback guard calls txn.isActive() directly. If the exception comes from getting the session or beginning the transaction, txn is still null. The guard would then throw a NullPointerException from inside the catch, replacing the real Hibernate error. Checking txn != null first keeps the original cause, which is the same pattern I'm applying across the other DAOs. The finally block in SaveEmails still calls session.close() unconditionally, so that needs a separate look. A test should force a save failure and check three things: the caller gets an exception, emails committed earlier are still present, and no NullPointerException replaces the Hibernate cause.